The map-coordinate utilities have no unit test tying the pixel position from LatLongToMap to the ratio from LatLongToMapRatio. If the two drift apart, storm markers land in the wrong place on maps of other sizes. I want a test that pins them together.

UtilTest today runs as a plain JUnit test. It only checks distanceBetweenPoints against known distances, and nothing covers the map projection helpers. LatLongToMap gives back an android.graphics.Point and LatLongToMapRatio gives back a PointF. Both probably take the same longitude, latitude, map width, map height and offset. The intended property is simple: the ratio times the map size should equal the pixel point. Because Point and PointF are Android framework classes, a plain JVM test has no real versions of them. So the class has to run under RobolectricTestRunner, as the other activity tests already do.

The test will use one concrete case: 125°E, 24°N on an 8608 by 5124 map with a -165 offset. It compares x against ratio.x times 8608 and y against ratio.y times 5124. I allow a tolerance of 1 because the pixel point is integer and may be rounded or truncated. A tighter bound would fail on rounding alone rather than on a real mismatch. The distance tests stay as they are.